In the search presenter, the analytics payload for the "searchuser_result_page" event is built in a local variable called `arrayMap1` in both the success and failure callbacks. The "1" suffix implies a sibling map that does not exist, which makes the reporting code harder to read. Give it a plain name without changing what gets reported.

Both callbacks build an `ArrayMap<String, Object>` named `arrayMap1`, put the searched `key` under "toUserId", set "result", and pass the map to `PointReporter.INSTANCE.report("searchuser_result_page", ...)`. In the success path, "result" is "success" only when `beans` is non-null and non-empty, and "fail" otherwise. The failure path always sets "fail". The name `arrayMap1` comes with no `arrayMap2`, so the suffix only makes a reader look for a second map. I'm renaming it to `map` in both places. I'm not extracting a shared helper, even though the two blocks nearly repeat each other. That would be a structural change, and this is meant to be a naming cleanup only.

Each variable is local to its own callback method, so the rename cannot collide with anything else or leak outside. The keys, values, event name and empty-list-as-fail rule all stay exactly the same. No other file needs to change. Existing tests, if any, should still see the same event name and the same "toUserId" and "result" entries for a non-empty result, an empty result and a failure.